The splash screen calls the launch-ad presenter and the login block by names that no longer describe what those calls do. Loading the launch ad and registering the device for the current user should keep working exactly as before, but under clearer names.

Today, SplashActivity starts the launch ad with adPresenter.requestLaunchAd(). The call is asynchronous, so adStatus is usually still 0 right after it, and onAdLoaded or onAdFailed drive navigation later. Later in startup it calls LoginBlock.saveCityInfo(LoginBlock.getOpenId()). That name talks about a city, yet it is passed an open id, so it probably does more than store a city. As part of a wider renaming, which also turns BuryingPointUtils.build into create, these become loadAd and registerDevice.

I could keep the old names as thin wrappers, but that leaves two names for one action. Instead I update the call sites so only one name remains. Behaviour must not change: the ad request still fires once, and registerDevice still runs after loadLocations and before checkStartFlow, with startTime set afterwards. Any other callers of the old names still need a look. A test should confirm that the splash screen requests the ad once and registers the device with the current open id before the start flow begins.